Tapping the confirm button in the "call" sheet (the courier's phone on the dropbox screen, and the similar call prompts elsewhere) fires a direct call straight away. Without the CALL_PHONE permission that fails instead of placing the call. The app should ask for the permission first and place the call once it is granted. The dropbox screen's test should cover both the denied and the granted case.

Today the confirm handler in FGDropbox builds an ACTION_CALL intent with "tel:" plus courierPhone and calls startActivity with no permission check. ACTION_CALL dials at once and needs CALL_PHONE, so a user who never granted it just gets a failure. The fix in the fragment is to check PermissionUtils.isGranted first. If the permission is missing, it requests it with a SimpleCallback whose onGranted re-runs the same onClick, so the tap repeats, and whose onDenied shows a short toast. ACOrderHistory and ACAboutApp get the same guard, and in ACAboutApp it only applies for isType 0. I prefer this to opening the dialer with ACTION_DIAL because the existing behaviour, calling directly, stays the same. I also do not dismiss the sheet before the request, so it remains open for the retried tap.

In DropboxTest I need to pin down the denied path. With CALL_PHONE denied through the Robolectric application shadow, tapping tv_confirm should start UtilsTransActivity, which is the helper activity the permission request goes through. The sheet should still be showing. I then grant the permission, tap again, and the existing ACTION_CALL assertions should still hold. The test needs the UtilsTransActivity import, and AccountTest gets the matching check for the contacts dialog.